Chat view holders that read the current chat's member, id, type or view models as plain properties (such as `chatMember`, `chatId`, `chatType`, `historyViewModel`, `chatViewModel`) do not compile against the base chat holder. It only offers getter functions. Both styles should work and return identical values.

Today `BaseChatViewHolder` exposes `getChatMember()`, `getChatId()`, `getChatType()`, `getHistoryViewModel()` and `getChatViewModel()` as ordinary functions. Kotlin does not map a call to `chatMember` onto `getChatMember()` when both live in Kotlin, so subclass code written in property style fails to resolve. Other holders are probably being moved to property-style access as well, the way `getAdapter()` becomes `adapter` in the choose-one holder.

I'll add read-only protected properties that just delegate to the existing functions, so the member-precedence logic stays in one place. I'm keeping the functions rather than renaming them, because existing callers and any Java users still use them. A property named `chatMember` would compile to `getChatMember()` on the JVM and clash with the function, so each getter needs a distinct `@JvmName`. The properties have no backing field and compute on each read, so they never go stale between bindings. A test should check that each property equals its function. For `chatMember`, that means a Member in the adapter extras wins, and the message sender is the fallback otherwise.